Deducting points sends the wrong values: each `reduceScore` request reaches the server with the amount and the channel id swapped. The server then deducts the wrong sum, or deducts under the wrong wall. Score calls also need to hand the server's failure message back to the caller, so apps can show why a query or deduction failed.

`AdApi.buildScoreSubmitUrl` takes the pid first and the score second; the `AdApiTest` case passes `(1, 30, "wall-t", app)` and expects `score=30`. `reduceScore` calls it as `(score, pid, account, context)`. Both arguments are ints, so the compiler accepts the swap, and every deduction goes out with the two values exchanged. The fix is to swap them back at the call site rather than reorder the builder's parameters. The test already pins the builder's order, and other callers probably rely on it. There is no good way to catch this with types short of wrapping the ints, which is more than this needs.

The parse methods in `AdApi`, including `parseAssets`, now declare their checked exceptions. In `parseAssets`, a non-200 reply raises `AdException` carrying the server's msg. `queryScore` probably lets that exception out unchanged, so it has to declare `throws AdException`, as `reduceScore` already does. Callers of `queryScore` still need a look to handle it. A test should confirm that a deduction URL carries the requested score, and that a 400 reply surfaces its msg, for example "积分不足".